The callback interface that web pages reach through AdBridge is called AdReporter, but it does more than report ads. It also handles dismiss, open-url, go-back, refresh and reward answers. The name misleads readers of the bridge and host code. It should be renamed to describe its actual role as the bridge's listener, consistently across every user.

Today the interface in adcallback is named AdReporter. Its own doc comment says it carries everything a page asks of its host through AdBridge: showing an ad, opening a url, closing, going back and refreshing, plus the reward answers. WebBridge and AdBridge store it as a field named listener and take it in their constructors. WebViewActivity and WebViewFragment each implement it anonymously. So the type name disagrees with how it is used, and "BridgeListener" matches both the field name and the role. A pure rename keeps the method set, such as onShowAd and onDismiss, unchanged, so behaviour stays the same.

Every reference has to move together. That covers the moved interface file, the imports and constructor signatures in WebBridge and AdBridge, the two host classes, and the WebBridge class comment that mentions the type. The proxy-based test in AdCallersTest builds an instance through Proxy.newProxyInstance against the interface class, so its import, cast and class literal change too. The test's assertions on the recorded method names need no change. It should still pin that a page's reward video answers only when the network grants the reward. I also still need a search for any reflective or string use of the old name.